The health tracking test checks that a scan starts once the user ticks the consent checkbox on the instruction screen. It never checks the opposite case: that pressing the scan button without consent starts nothing. That guarantee should be covered so a regression cannot slip through.

Today the test in HealthTrackingTest goes back, taps the home banner, and waits for InstructionFragment. It then clicks scan.checkBox, clicks scan.button2, and takes the intent from getNextStartedActivity to check that a scan activity started. Only the happy path is covered. If the fragment stopped gating the scan on the checkbox, this test would still pass, because it always ticks the box before pressing the button.

I'll add a press of scan.button2 before the checkbox is ticked, then assert that shadowOf(activity).getNextStartedActivity() is null. Because getNextStartedActivity consumes the queued intent, a wrongly started scan would also be caught here rather than being confused with the later, legitimate one. That keeps the existing assertions on the real scan intent valid. I need a static import of assertNull. No production code changes. Whether the fragment shows a message or other feedback on the blocked press is not part of this check.